The second-style purchase page's SKU list adapter doesn't build in the app as it now stands. It takes its layout, view ids, drawables, colours and strings from two different resource classes, the base UI one and the IAP library one, instead of the app's own. It also calls a per-month price helper by a name the price formatter doesn't offer. The page should build and render its SKU rows from the app's single resource set. The yearly row should still show its per-month price. Without this, the purchase page can't be opened or tested.

Right now ProHomeSecondSkuLegallyAdapter imports R from com.talrobex.prank.baseui and also spells out com.talrobex.lie.biz.iap.aborad.R in full wherever it needs the item layout, the eight view ids, or the pressed and unpressed item backgrounds. The imported R covers the check icon drawables, the colours such as color_70737A and the SKU title and price colours, and the strings. So one row is wired against two resource classes, and the app that hosts this page uses neither of them as its own.

The other code that builds alongside this page refers to com.talrobex.elax.sleep.relaxation.sleepingsounds.R, which suggests that is the app's resource class. The new library and page tests do this for the purchase page. I think the library resources are probably merged into that one R: the layout iap_pro_view_second_home_sku_legally_item, ids like tv_cur_price and ll_cur_price, and the iap_shape_pro_sku_item drawables. I still need to confirm each name resolves there before I drop the fully qualified references. The plan is to import the app R once and use the plain R prefix everywhere, ITEM_LAYOUT included. The databinding class for the page layout still comes from the com.talrobex.lie.biz.iap.aborad package, so I am not changing that package. I am only changing which R this adapter reads.

I could keep the fully qualified library R only for the layout and ids and switch just the import. But then the adapter would still depend on a second R class, and the ids in the inflated view would have to match whichever R the layout came from. A single R for everything is simpler. It also cannot mix an id from one resource table with a layout from another.

The second issue is the price line for the yearly SKU. The adapter calls PriceFormatter.formatPricePerMonth(displayPrice, priceAmountCount, 12). The formatter that LibraryPartsTest exercises offers formatPrice(String, long, int) instead, so I will switch to that with the same three arguments. The existing comment about 12 being the month count still holds. Per the test, formatPrice divides the micros over the periods and trims trailing zeros, for example "$12.99" over 12 gives "$1.08". It drops decimals above 1000 units. It returns "" for zero periods and null for an empty price. The adapter always passes 12, so the zero case does not arise. The empty-price case is worth a look, since a null would go straight into getString for iap_str_pro_intro_renew_then_year_that_month. I am not changing that behaviour here, only noting it.

Nothing else about onBindViewHolder changes. The selected branch still sets the pressed check icon, title and price colours and the pressed dark background. The other branch still sets the unpressed background and icon. The label text still comes from ve_subscribe_popular. Other adapters and pages may still point at the old R classes, and those will need the same treatment. That is outside this file.

For tests, the page test opens IapHomeProActivity from setting_enter with monthly, yearly and lifetime products stocked. It should pin that the list inflates with the app R layout, so the rows exist and findViewById finds every holder view. It should check that the yearly row's description is visible and contains both the full price and the per-month figure from formatPrice. It should also check that selecting a row swaps the item backgrounds between pressed and unpressed. The library test already pins formatPrice's arithmetic, so the page test only needs to check that the adapter uses it.